The ad-block host list stays tied to whichever application context first created it. When a different application context is in use later, lookups and reloads after a hosts.txt download still use the old one. The list should follow the current application context.

Right now getInstance builds the singleton once, and it is never rebuilt after that. The constructor calls load(context) without keeping the context. isAdHost is static and checks the static hosts set directly. Because of this, once an instance exists, a caller with a different application context still gets the old object. Callers that reload after a download also have to pass a context in, and nothing ties that context to the instance. Several other singletons already rebuild themselves when the context differs, so I follow that pattern here.

The plan is to store the application context in a final field and have load() read hosts.txt from context.getFilesDir(). getInstance then rebuilds the instance when instance.context is not the same object as context.getApplicationContext(). isAdHost becomes an instance method, so it can only be reached through getInstance. Every caller of the static isAdHost and of load(Context) has to be updated.

The hosts set stays static and synchronized, so a new instance repopulates the same set, probably by replacing its contents. A test should check three things: the same context returns the same instance, a different application context creates a new one, and isAdHost(null) is false.